The category screen no longer builds against the rest of the app. It still calls an older set of reactive, disposal and scheduler helpers and an older status type. It also uses accessor names that the category entity, the user session and the status type do not provide, plus a nav host id the layouts do not define. The neighbouring search screens are moving to the standard reactive and navigation libraries and the current names. This screen should do the same so the app compiles again. Browsing, breadcrumbs, back handling, the one-time scan overlay and cart-icon analytics should behave as before.

Today `CategoryFragment` builds its category pipelines on an in-house layer. `ResultTask.fromCallable` builds the breadcrumb, and `ResultObserver` and `OptionalObserver` receive the results. `onSubscribe` hands each observer a `Cancelable`, which it adds to a `DisposableBag`. `IoSchedulers.io()` and `MainSchedulers.mainThread()` pick the threads. The status passed into the cart-icon event is a `status.ListStatus`, read through `getValue()`. The screen also reads `isHasChildCategories()` and `getIconUrl()` from `CategoryEntity`, and it uses `isScanOverlaySeen` and `setScanOverlaySeen` on `UserSession`. It navigates through `R.id.navHostFragment`. The sibling classes are moving onto `io.reactivex`, AndroidX navigation and `nav_host_fragment`, and this fragment is left referring to names it cannot resolve.

The cause is naming drift, not a logic fault, so I want a straight one-to-one mapping. `ResultTask` becomes `Single`, `ResultObserver` becomes `SingleObserver`, and `OptionalObserver` becomes `MaybeObserver`. `Cancelable` becomes `Disposable` and `DisposableBag` becomes `CompositeDisposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ListStatus` now comes from `analytics2`, and I read its string with `getLabel()`. The entity accessors become `getHasChildCategories()` and `getIconURL()`. The session calls become `isScanOverlay()` and `setScanOverlay(true)`.

I could wrap the new library in thin adapters that keep the old names. That would only add a second vocabulary, while `BarcodeSearchFragment` now imports `io.reactivex.disposables.Disposable` and `io.reactivex.Observer` directly. Using the library types directly keeps this screen consistent with its base class and `SearchSuggestionFragment`. Each observer keeps its existing kind: the breadcrumb chain stays a `Single` and the two child-category loads stay a `Maybe`. That way the success, empty and error callbacks keep their current structure.

There are a few details to check. The comment in `onCreateView` says a fresh container is made per view because the old one is disposed in `onDestroyView`. `CompositeDisposable` disposes anything added after it has been disposed, so creating a new one in `onCreateView` still matters, and I keep it. The breadcrumb chain calls `loadChildCategories` from inside the background pipeline, and that call adds its own subscription to `disposables`. A `CompositeDisposable` accepts adds from another thread, so that still works. The parent lookup in `map` uses `blockingGet()` on the category DAO. The new `Single.map` does not accept a null result, so what that lookup returns for a missing parent code needs a look. `onScanCancelled` returning null rather than `Unit.INSTANCE` stays as it is.

Other code moves with this. `SearchSuggestionFragment` switches to `nav_host_fragment` and the renamed search-suggestion calls on `UserSession`. `BarcodeSearchFragment` now types `viewBinding` as `B` and imports the AndroidX and `io.reactivex` classes. `ErrorCallback` uses `Navigation.findNavController`. I should still grep the project for remaining uses of `navHostFragment`, `setScanOverlaySeen`, `isScanOverlaySeen` and the old `status.ListStatus`. The nav graph and layouts also need a look to confirm they really define `nav_host_fragment`.

A test should pin down behaviour rather than names. Opening a category without children should list its parent and show the matching breadcrumb. The saved selection should still drive back navigation: back goes to the last selected category, or navigates up at the root. Dismissing, completing or cancelling the scan overlay should each leave `isScanOverlay()` true. The cart-icon event should carry the status label under "status". After `onDestroyView`, pending subscriptions should be disposed and should not touch the view.